Choosing Fahrenheit does not work reliably. The routine that converts the stored maximum temperature reads the unit from one config key, while the helpers that format temperatures and pick the °C/°F suffix read another. The setting is also saved under a key that those helpers do not read. As a result, numbers and units can disagree, and a value like "Centigrade" with different casing counts as Fahrenheit. All three paths should follow one saved setting, ignoring case. The views also need shared icons, OS checks, a chart background colour and some shared run-time values kept alongside the other shared constants.

The three temperature helpers in Constants do not agree on where the unit lives. doTemperature compares GLOBALCONFIG_TEMPERATURE against ConfigfromDB.getString("temFormat"). getTempUnit and getTemp compare it against ConfigfromDB.getString("temperature"). On the writing side, GlobalService.setTemperature calls setConfig("temFormat", temp), which persists under "temFormat" and then updates the in-memory GlobalConfig directly. So the converted maximum temperature follows one key while the suffix and the formatted text follow another, and after a user switches units the two can disagree. Every comparison also uses equals, so any difference in casing silently means Fahrenheit.

I want one key for all three readers and for the writer, taken from ConfigfromDB.temperature rather than a literal, and I want every comparison to use equalsIgnoreCase. I could have made the helpers read GlobalVariables.globalConfig.getTemFormat() instead, since GlobalConfig already carries temFormat with a default of "centigrade". That would split the source of truth again, because everything else in these helpers reads through ConfigfromDB. Reading the config table through its named key keeps what is displayed tied to what is persisted. In GlobalService, setTemperature therefore needs to pass "temperature" to setConfig. setConfig in turn needs a small mapping from its public key names to the ConfigfromDB key constants before it calls ConfigfromDB.setValue, covering the interval keys and showWarningForDatetime as well, since those table keys probably differ from the names the callers use. Rows already saved under the old "temFormat" key will probably no longer be read. That is worth a look, in case existing installs need their value carried over.

Edge cases: equalsIgnoreCase(null) returns false, so an absent setting still selects Fahrenheit, as before. I'll update the getTempUnit comment to say so and to mention the case rule. doTemperature keeps its guard on a non-empty work mode and keeps swallowing failures, so a bad reading leaves the old value in place.

Separately, the views need shared resources that belong with the other shared constants. I'll add OS flags from commons-lang SystemUtils, a chart background colour, and a set of images loaded through Toolkit.getImage from an images folder under SYSTEM_PATH, next to help/. There will also be a customer subfolder path, probably so installs can supply their own artwork. I'm choosing the working directory over classpath resources so the files can be replaced without rebuilding. Toolkit.getImage loads lazily and does not throw for a missing file; it just yields an empty image, and I'll document that. IMAGES_PATH depends on SYSTEM_PATH and SEPARATOR, which are declared earlier in the class, so static initialisation order holds. Whether creating the default Toolkit during class initialisation behaves well on a headless host still needs checking, because every user of Constants would trigger it.

A few run-time values shared between views and processors also need a home: the battery-pack page index, the last reactive power value, the model type before a change, and the current output priority. These are deliberately non-final, so the class comment has to stop claiming that all static fields are compile-time constants. It should say that only the final String and int fields are, and that the few non-final ones hold run-time state.

A test should pin down the following. After the unit is set to "centigrade", getTempUnit returns the Celsius suffix and getTemp leaves the value unconverted. "CENTIGRADE" behaves the same way. A missing or other value gives the Fahrenheit suffix and converts the value. doTemperature and getTempUnit agree for each of these settings. Finally, setTemperature followed by a read goes through the same table key.